Several Compose screens, including the refund OTP verification screen, look up their string and drawable resources through imported classes named R$string and R$drawable. Nested resource classes like these should not be imported directly, and the form is brittle. Each reference should use the module's standard R.string or R.drawable path so these files build and resolve their resources cleanly. What each screen shows must not change.

In VerifyRefundOtpScreenKt, the reload dialog's title, message, cancel label and retry label each come from StringResources.stringResource. Each one passes an R$string constant that is imported from com.alvitec.android.wallet. The dollar-sign form names the nested class by its binary name, and Java source should not refer to a nested class that way. It probably works only by accident, or it stops a normal build from compiling. The usual fix is to point at the nested class through its outer R class. I will write com.alvitec.android.wallet.R.string.withdraw_something_wrong and the same for the other three keys, and drop the import entirely.

I am choosing fully qualified names over an import of com.alvitec.android.wallet.R. Other screens in the same change use R classes from several packages: home, kbpl and evsaza. Fully qualifying each reference keeps the pattern the same everywhere, and it avoids a clash in any file that needs two different R classes, such as RetryErrorContentLambda with home strings and kbpl drawables. The resource names and the composer arguments stay the same, so the dialog's text should not change. The other files get the same treatment, and any remaining R$ imports across the project still need a search. A compile check is the main test. A UI test could also assert that the reload dialog text matches the withdraw_* string values.